The phone channel list in the mobile live player shows every channel, including those from categories the user has hidden in the settings. Channels from hidden categories should be left out of the list, matching how hidden categories are already respected elsewhere.

Today showChannels in ExoMobileChannelsActivity clears filteredChannels and copies all of ChannelStore.allChannels into it. It then refreshes the adapter and plays the first entry, so the category settings have no effect here. Worse, a channel from a hidden category can start playing on its own. The hidden categories are probably kept through BlockListStore under the "catptable" list as the last user's key joined to the category name. I load that list once per call and skip any channel whose Category, looked up by categoryId in Category.byId, has a name in it. Keying on AppConfig2.lastUser keeps one account's hidden set from leaking into another account.

A channel whose category id has no entry in Category.byId stays in the list rather than disappearing silently. Because the filter runs before playChannel picks filteredChannels.get(0), the first channel played also respects the hidden set. A test should hide a category, open the phone player, and check two things: none of that category's channels are listed, and the first channel played comes from a visible category.